The ModuleTracker method that sets every completion flag back to false is called percentCalculation. The name suggests it computes a percentage, so callers in the module activity (guest login, sign-out, subject reset) read as if they calculate progress when they really wipe it. Rename it so its purpose is obvious and the call sites read correctly.

In ModuleTracker, percentCalculation loops over Global.xmlArray and sets completion flags to false. Its own doc comment says so, and the comment on resetProgress says it writes the same keys key for key. The method only counts flags along the way, yet the name implies it computes a percentage. In this activity it is called in three places: when the guest-login preference is set, inside signoutAsynk's doInBackground, and in the subject-reset dialog's onClick before "subreset" is set on the global app class. Anyone reading those places would think progress is being computed, not cleared. I'm renaming it to clearProgress. I'm keeping it separate rather than folding it into resetProgress, because that consolidation is a larger change.

The rename touches the method, these three call sites, the signoutAsynk doc comment, and the cross-reference in resetProgress's comment. While I'm in ModuleTracker I'll also rename the local temp to done, since it holds the halfinnerdone flag. Other callers elsewhere in the project still need a search. Behaviour should not change, so the checks are that it compiles and that those flows still clear the flags.